The all-enemies helper card hits every enemy for the same amount, the one value held in this.damage. That ignores per-enemy modifiers such as Vulnerable on a single monster. Each enemy should take its own calculated damage, as the game's normal all-enemy attacks do. This matters for both the targeted use and the no-argument use.

Right now use(p, m) calls calculateCardDamage(null), and the card has isMultiDamage set, so per-enemy values are already worked out into multiDamage. But the DamageAllEnemiesAction is built from this.damage, which is a single number. Every monster takes that value, and whatever the calculation found for each one is thrown away. The no-argument use() has the same problem, because it also passes this.damage.

The fix is to pass this.multiDamage to DamageAllEnemiesAction in both methods. That is the array form the action is built to take, and the card already fills it. I could compute per-monster damage by hand and queue separate DamageActions, but that would repeat work the base class already does. I'll keep use() from recalculating and update its comment to say it deals whatever multiDamage held after the last calculation. One edge case: if use() runs before any calculation, multiDamage may be null or stale, so callers probably need to calculate first, and that needs a look. A test should put Vulnerable on one of two monsters and check that only that monster takes the increased damage.